The audit-log receiver, like several policy appliers, passes null arguments with explicit `(String) null` casts. The casts add noise and make simple calls harder to read. I want them dropped wherever they do nothing, in this file and in the related policy code. Behaviour must stay exactly the same, including how a missing stored owner mode is handled.

In this receiver, the owner mode is read from the "AuditLogPreferences" store with `getString("AUDIT_LOG_OWNER_MODE_KEY", (String) null)`. The receiver also calls `auditLog.dumpLogFile(-1, -1, (String) null, ...)`. A cast on null only matters when the compiler has to choose between overloads. `SharedPreferences.getString` has a single two-argument form, so a bare null resolves the same way there. I still need to check the overloads of `dumpLogFile`. If another four-argument variant takes a different reference type in the third position, a bare null becomes ambiguous. That would show up as a compile error, not as a silent change of call. The same check applies in the other files being cleaned: `setHardKeyIntentBroadcast`, `KnoxUtils.formatTagged`, the `setGenericPtt*`/`setGenericSide*` setters, `putString`, and the `report*` helpers.

I am keeping this a mechanical removal rather than adding a named null constant or a wrapper. Either of those would only move the noise somewhere else. The edge case worth preserving is the missing key. The default is still null, so `valueOf` throws `NullPointerException`, which is caught together with `IllegalArgumentException`. `ownerMode` stays null and the error is logged. A test should cover both the missing-key and unknown-value paths and confirm that `ownerMode` ends up null. Beyond that, the build compiling cleanly is the main check.